The base gas appliance fragment no longer matches the APIs it uses, so the gas appliance screens don't work. It calls presenter methods, dialog methods, fragment-manager methods and search-result accessors by names that don't resolve. It also reads and writes the serial, GCN and notes fields as properties when the field view only exposes getter and setter functions. Its `showButtonsDialog` override doesn't match the view contract's nullable listener. The fragment needs to work against the current APIs again, with loading, saving, archiving, dialogs and teardown behaving as they do now.

The fragment sits under every gas appliance screen. It loads an appliance into its fields, copies the fields back onto the `Appliance` in `showApplianceSaved`, shows the archive and buttons dialogs, and cleans up in `onDestroy`. Each of these paths calls something that doesn't line up with the types it works with. That is why the class fails to resolve. The same kind of drift shows up in sibling fragments, such as the gas safety inspection fragment, customer details and the oil appliance fragment. So this is probably one cleanup across several screens, and this file is one part of it.

The presenter calls come first. On archive confirm the fragment sets `archiveState = 1` and then calls `archive()` and `save()` on `basePresenter`. The presenter's operations for this are `notifyChanged()` and `saveAppliance()`, so I'll call those and keep the order. The comment above that block relies on the state already being 1 when the presenter runs. Its wording still names the old calls and is worth a look. Both dialogs call `showDialog(childFragmentManager, MessageDialogFragment.TAG)`. The dialog fragment's real entry point is the standard `show` with a manager and a tag, which is also what the customer details screen now uses. Both dialogs keep sharing the same tag, so the comment about one blocking the other still holds. The `showButtonsDialog` override has to take `MessageDialogFragment.ButtonsListener?`, because the view interface declares the listener nullable. The listener is simply passed through to `setConfirmListener`, so a null needs no extra handling here.

In `onDestroy`, the two calls on `parentFragmentManager` use a member named `w`, which is unclear and doesn't resolve. They pass the "event_record" and "event_deleted" keys. These are request keys, and the intent is plainly to drop the result listeners registered for them. `clearFragmentResultListener` is the AndroidX call for exactly that, so I'll use it.

The field views (`serialField`, `gcnField`, `notesField`) are a custom input type. It probably declares `getText()` and `setText()` as ordinary functions rather than a property pair, so `serialField?.text = ...` and reading `.text` don't compile. I'll switch those to explicit `getText()` and `setText(...)` calls. The focus listeners go the other way: `getEditText()` becomes the `editText` property, which only changes the style. The plain Android views (`modelView`, `makeView`, `locationView`) keep their `.text` access. `typeView` keeps `setText`. Likewise, `SearchResult` exposes the appliance id through `getApplianceIdApp()`, so the three sites, one in the appliance-id setup and two in `showApplianceSaved`, call it directly. An approach that adds Kotlin extension properties to hide the mismatch would work too. But it would leave two ways to reach the same value, and the sibling files are moving to the real names rather than wrapping them.

The edge cases stay as they are. With no search result, the setup still skips `setApplianceId`, so the presenter keeps its id. In `showApplianceSaved`, the null-safe `f?.getApplianceIdApp()` behaves exactly like the old property read. In the populate path, the listeners are still attached only after the fields are filled, so focusing a loaded "NA" value still empties it. Everything stays inside the existing try block.

Tests should pin down a few things. Populating and then saving an appliance should round-trip the serial number, GCN and notes through the custom fields. Confirming archive should leave `archive` set to 1 before `saveAppliance` runs. `onDestroy` should clear both the "event_record" and "event_deleted" listeners. `showButtonsDialog` should accept a null listener and still show the dialog under `MessageDialogFragment.TAG`.